The contacts list panel registers an application-wide key listener in its constructor and never removes it, so discarded panels keep receiving key events and stay alive. Also, a search with no matching contacts shows no "no results" message whenever any groups exist. Both should behave correctly.

Right now the ContactsContactList constructor calls Toolkit.getDefaultToolkit().addAWTEventListener(this, KEY_EVENT_MASK), and nothing ever unregisters it. The toolkit holds a reference to every instance ever built, so each one leaks and keeps running eventDispatched. The source filtering there probably avoids acting on stray events, but the cost still grows. I'll register in addNotify, after super.addNotify(), and unregister in removeNotify, before super.removeNotify(). That ties the listener's life to the component's place in the hierarchy. Re-adding a panel re-registers it, and a panel that is never added to a displayable hierarchy never registers at all. layoutComps() stays in the constructor.

Separately, the empty-search branch requires appModel.getGroups().isEmpty(). That condition has nothing to do with whether the search found anything, so when groups exist an empty result never hides select-all and the list or shows Contacts_Search_Result_None. I'll drop it. Tests should check that removing the panel leaves no listener registered, and that an empty search with groups present shows the warning.